In the video recording screen, the method that runs after a recording finishes is named as if it handled swipe-back gestures. It actually validates the recording length and returns the file path to the caller, so the name misleads readers. It should be renamed to describe what it does, and the surrounding code tidied.

When `recorderView.startRecord` reports completion through `onRecordFinished`, it calls `initSwipeBack`. That method has nothing to do with swipe navigation. If `recorderView.getTimeCount()` is under 2, it shows the `text_record_time_to_short` toast and leaves the screen open. Otherwise it takes the absolute path of `getmVecordFile()` and hands it back under "return_extra_video_path", as its doc comment says. The name is probably left over from copied code, and it hides the method's purpose. I'm renaming it to `returnRecordedVideo` and updating the one call in the listener.

The behaviour stays the same. I'm only dropping the redundant parentheses around `getTimeCount()` and replacing `RecordVideoActivity.this.finish()` with a plain `finish()`. That call sits inside a method of the activity, not an anonymous class, so the qualifier adds nothing. Any other callers of the old name elsewhere still need a check. A test should confirm that a recording under 2 seconds shows the toast without finishing, and a longer one returns the path and finishes.